When a user reports a video from the player screen, the report dialog collects a reason, but that reason never reaches the server: only the video's key is sent. Reports should carry the text the user typed so moderators can see why a video was flagged. While touching this screen, the code should also use the readable OkHttp request type in its error callbacks and Glide's normal placeholder call, so it reads clearly and stays consistent with the other screens and presenters.

Right now the ReportDialog listener's onSubmit receives the user's content string, but the activity calls presenter.reportVideo with only videoList.get(currentIndex).getKey(), so the content is silently dropped. The presenter puts just "videoId" into its params map before posting to the videoReport endpoint. The data is already in hand at the call site, so the natural fix is to pass it through: widen reportVideo to take the reason and put it into the same params map. Stashing the reason on the presenter or a field first would add state for no benefit.

The same file has odd, unclear names: the onError overrides in the anonymous callbacks take a parameter of type x imported from com.b.a, and the avatar load in showUser calls .b(R.drawable.head_default) on the Glide builder. The presenters are moving their onError signatures to com.squareup.okhttp.Request, and the personal center screen uses placeholder, so I switch this activity to match: import Request, drop the x import, and call placeholder. The onError overrides here must match whatever HttpCallback declares, probably Request, or they will no longer override and the build breaks.

Because the presenter's signature changes, any other caller of reportVideo needs to be checked and updated. I should also look at whether the dialog can submit an empty or null reason and how JsonUtils.toJson handles a null map value. A test should confirm that the body sent for a report includes both the videoId and the reason the user entered, and that the avatar still shows head_default while the image loads.